The fill-colouring view still talks to its content-info and matrix-info holders through the old getter-style calls (colorBitmap(), bitmapWidth(), matrix(), isComplete() and so on). It also uses the old callback parameter names for the fade and circle-reveal animation helpers. Those holders and helpers are being reworked to a property-style API with clearer names, and the sibling SVG and mask views are moving over too. This view needs to follow so the module builds again. Its painting, caching, clipping, animation and output drawing should behave as they do today.

Today FillColorView reads everything through method calls. mContentInfo supplies colorBitmap(), isLoaded(), blocks(), pixels(), canDraw() and isComplete(). mMatrixInfo supplies bitmapWidth(), bitmapHeight(), matrix(), clipRect(), circleX() and circleY(). The animation helpers are called with block/doBlock for the fade and doBlock/doEnd for the circle reveal. The info classes and helpers now expose properties and renamed parameters, so every one of these call sites stops compiling. SvgPathView and MaskView are being moved onto the same style. This is a mechanical migration, and no behaviour change is wanted.

I am mapping names one to one instead of adding compatibility shims to the holders. Keeping the old methods as deprecated forwarders would let this file build unchanged, but it would leave two vocabularies alive, and the other views are already dropping the old names. The mapping is colorBitmap to finishBitmap and bitmapWidth/bitmapHeight to pageWidth/pageHeight. Then matrix to imageMatrix, clipRect to pageRect, circleX/circleY to centerX/centerY, blocks to paintedBlockList, pixels to cutPixels, canDraw to isDataReady, isComplete to isFinished, and isLoaded() to the isLoaded property. The fade helper takes animUpdate/animEnd, and playCircleReveal takes initFun/animEnd. The names do not pair up the same way across files; in MaskView, pageWidth replaces getViewWidth. So I need to confirm against the info class used here that pageWidth really is the cache and bitmap width this view expects. If it probably means something else, the cache size and probe clamping would quietly change.

One spot needs care: drawAnimBitmap. There the null-or-recycled guard reads the bitmap three times and uses !!. As a property, finishBitmap may be a var with no smart cast, so keeping the explicit !! keeps the code compiling as it stands. I won't reshape that guard in a rename pass. The same goes for the rest of the logic, which keeps its current shape. These include the ready flag that re-arms instead of recomputing, the runCatching that swallows probe failures before invalidate, and the early return in onDraw. They also cover the corner radius divided by the scale from MotionEventUtils.getMatrixScaleX.

Edge cases carry over through the renamed values. recomputeColoring still does nothing when pageWidth or pageHeight is 1 or less. Probe points still clamp into 0 to pageWidth - 1 and 0 to pageHeight - 1, and a block without an inscribed rect is still probed at 1. drawResult still prefers the full finishBitmap once isFinished is true. The circle pass still clips to pageRect and centres the RadialGradient on centerX/centerY. That centre is read when the shader is built, so later matrix changes are not reflected until it is rebuilt. I'll also update the comment in drawAnimBitmap, which still says colorBitmap.

The other parts have to line up as well. The info classes need to expose these exact property names with the same nullability: finishBitmap nullable, and isLoaded, isDataReady and isFinished as Booleans. The helper signatures need the new parameter names, because the call sites use named arguments. CalculateUtils.cropMaskedBlock must still accept the cutPixels type with the width. Any other callers of the old accessors elsewhere in the module still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin these down. A cache sized from pageWidth/pageHeight matches the source bitmap. A block whose probe lands outside the cache is clamped rather than throwing. Nothing is drawn when isDataReady is false. drawResult draws finishBitmap only when isFinished, and the partial cache otherwise. The fade's end callback restores alpha 255 and clears the cache.